When polygons are wrapped as moves by gn_area2area_move and then passed to gn_amv_partner, the partner lookup does not work. Each move needs a distinct identity matching its position in the list, so that partners can be found for both moving and fixed areas.

Right now gn_area2area_move walks the polygon list and builds a GNmove for each one, appended in order. It never sets obj_id, so every move keeps whatever the constructor leaves there. Probably they all end up with the same value. Code that keys on obj_id, such as the partner search, then can't tell moves apart. The natural identity is the index in the list, and lstMove.size() just before addLast gives exactly that, with no separate counter to maintain. I'll update the method comment to say so.

Separately, GNmove leaves pa and pl uninitialised, so code that fills or reads them can hit null. I'll initialise both to empty lists. A test should wrap a few polygons plus a fixed area and run gn_amv_partner with a small reach. It should check that near neighbours appear in each other's pa, that the fixed area appears in pl, and that a distant polygon gets empty lists.